The option Greek charts (Rho, Theta, Vega, Delta/Gamma, call/put price) open with the leftover title "Average temperature", which has nothing to do with options. Each chart should show a proper localized title. The Rho, Theta and Vega charts also need a y-axis lower bound that never clips the lowest data point.

Right now every chart class passes the literal "Average temperature" to ChartFactory.getCubicLineChartIntent as the chart title. That label is demo boilerplate. It is wrong for these charts and cannot be translated. I want the title to come from a string resource through context.getString. The class's b() method looks like the place that supplies that resource id, so I call context.getString(b()) rather than hard-coding a different string in each class. Whether b() returns a resource that is right for each subclass still needs a look. The same edit applies to the Theta, Vega, DeltaGamma and CallPutPrice charts.

The y-axis minimum uses Math.round(min). Rounding can land above the true minimum, for example when min is -2.4 or 0.6, and then the lowest part of the curve is cut off. Math.floor(min) always stays at or below min, so it never clips the lowest point. I change this in Rho, Theta and Vega. The maximum already uses Math.round(max+1), which never falls below max, so it stays as it is. A test should check that the lower bound is at most the smallest plotted value, and that the title comes from the resource rather than "Average temperature".